In CameraManager.findFarConnection, the loop variable is called remoteconnection1. That name is hard to tell apart from the result variable, remoteconnection. Give it a name that shows it is the element being checked, so the lookup reads clearly. The lookup's behaviour must stay exactly as it is.

findFarConnection walks m_remoteConnectionVector with an Enumeration. It casts each element to RemoteConnection and stores it in remoteconnection1. When getConnectionID() equals connectionID, it assigns that element to remoteconnection, and it returns that at the end. The two names differ only by a trailing digit, so a reader can easily mix up "the element under test" with "the match found". I'll rename the loop variable to candidate, which says its role. The same cleanup is underway elsewhere, for example incomingstream1 becoming existingStream and handler parameters like STR and i getting descriptive names.

This is only a rename, so nothing else changes. The loop does not break early, which means the last match wins if IDs repeat. It returns null when nothing matches. I'm not reworking either point here. Since candidate is local, no callers are affected. A test should pin down that a matching ID returns that connection, that a missing ID returns null, and that duplicate IDs return the last match.